The batch-pick to-do list footer binding can't be attached to a footer view that already exists. Today it only offers its root view, so callers have to look up the footer's button and two text views by hand. I want a standard way to bind an existing footer view. When a required child view is missing, it should fail with a clear message naming that view's id, the same way our other view bindings do.

Right now ListBatchPickTodoFooterBinding holds a LinearLayout root plus the footer button and two DesignTextViews. Beyond the constructor and getRoot, it gives callers no entry point. The sibling bindings in the project expose a static bind(View) that looks up each child through ViewBindings.findChildViewById. They use a labeled missingId block that records the current id before each lookup and breaks out on null. After the block they throw a NullPointerException built from getResourceName(id). I'll follow that exact shape so all the bindings behave the same, and I'll add imports for ViewBindings and the module's R. I'm adding only bind and not the inflate overloads the other bindings get. A footer is probably inflated by whatever hosts the list, so binding an existing view is what callers need. Whether any caller would want inflate still needs a look.

The lookups run in a fixed order: list_batch_pick_footer_button, then the instruction text view, then the offline text view. If several are missing, the exception names the first one in that order. The root is cast to LinearLayout, so a root of another type fails with a ClassCastException instead of the NPE. A test should bind a LinearLayout holding all three children and check that each field points at the right view. A second test should drop each child in turn and assert the NPE message names that child's resource id.